Several methods in the banner/home screen activity carry names that say nothing true about what they do. The method that opens a URL in the system browser is called loadVerifyPage. The one that fills the static banner data is called startBackgroundTask, though it runs synchronously. The one that creates the ad picture and JSON folders is called resolveHostIfNeeded. The same misleading names recur across other activities with unrelated bodies. Readers keep misjudging call order and side effects. Each method should be named for what it actually does, and behaviour must not change.

In CD99DNAActivity, openLink forwards to loadVerifyPage. That method takes a URL, shows a toast when it is null, and otherwise hands the string to an ACTION_VIEW intent, so it really opens the link in a browser. onCreate calls resolveHostIfNeeded for the "adpic/" and "adjson/" subfolders of ClassicMarketingActivity.rootDir, and that method only creates the directory if it does not exist. startBackgroundTask has to run before buildBanners, because it fills the static bannerData. It does this on the calling thread and starts no background work. The names look copy-pasted. Two of these names appear elsewhere in the project on methods that parse query strings, play a sound, start a service, or build views.

I will rename only, to openInBrowser, createDirIfMissing and initBannerData. I am not restructuring anything, because the goal is clarity with identical behaviour. I keep the existing comment about ordering ahead of buildBanners, since that ordering still matters. Visibility stays as it is. initBannerData stays final and package-visible because CD99DNAActivityHandler calls it in its -1 case before buildBanners. That call site has to be updated in the same change. The same-named methods in IntelligentControlActivity, WebViewActivity, DNAMainEntry, MainActivity and InspectionActivity each get their own descriptive name, along with their callers, so that no misleading copy survives.

Because this is a pure rename, the compiler catches missed call sites. A test should confirm that openLink with a null URL still toasts and a non-null URL still fires ACTION_VIEW. It should also confirm that onCreate still creates both ad directories and that bannerData is populated before buildBanners runs.